The reform manager screen shows a search icon and a right-hand action icon in its title bar. Neither does anything useful here, so they confuse users who tap them. They should be hidden on this screen, leaving only the return button and the three status tabs.

In its view setup, ReformMangerActivity collects the three tab TextViews and their underline Views. It wires a click listener onto iv_reform_manager_return and onto the three tab containers ll_reform_tb1 to ll_reform_tb3. The title bar also has iv_reform_manager_search and iv_reform_manager_right, but the activity never references them, so they stay at whatever visibility the layout gives them. They probably show up as dead buttons.

I'll set both to View.GONE right where the other title-bar views are looked up. I could change the layout instead, but that file may be shared or reused where those icons are wanted, so hiding them in this activity keeps the change local. GONE rather than INVISIBLE lets the title bar collapse the space they took; I should check the title still lays out well without them. A test should confirm both views report GONE after the screen opens, while the return button and the tabs still respond to clicks.